On the balance statement screen, two things go wrong. If the user leaves the screen while a statement request is still loading, the request keeps running and its result is delivered to a fragment that is already gone. When a new date range returns no rows, the list keeps showing the rows from the previous range, which makes them look like results for the new range. The wanted outcome has two parts. Leaving the screen cancels the pending request and closes its dialog. An empty result shows an empty list.

Right now the fragment subscribes to BalanceStatementLinkObserver and discards the result of subscribe. Nothing can cancel the request later, so onDestroy does nothing but call super. onCompleted then runs against a detached fragment. It touches getActivity(), statement_list and progress. In onCompleted, a new Statement_Adapter is set only when getStatement_list() is non-null and non-empty. Any other result leaves the old adapter in place, so the stale rows stay on screen. The existing comment even describes this as intended, and I will reword that comment.

I'll keep the returned Subscription in a field. In onDestroy, if the field is non-null, I'll unsubscribe and dismiss progress. That is the same shape I'm giving ChangePassword, Dealers_Password, Summary_Report and Transfer_history, so the screens stay consistent. Checking the field for null also guards progress, because progress is always created just before the subscribe, so it is never null when the subscription exists. Calling unsubscribe on a subscription that has already finished should be harmless. Dismissing a dialog that is already dismissed probably is too, but I still need to confirm that MyProgressDialog tolerates it. For the empty case, I'll call setAdapter(null) in an else branch so the list clears.

A test should check three things. First, a non-empty result followed by an empty result leaves the list with no adapter. Second, destroying the fragment mid-request means onCompleted never runs and the dialog is gone. Third, destroying the fragment when no request was ever made does not throw.